Playing one of search's top tracks fails when that track's mixtape isn't stored in the local database. Top tracks play without a mixtape, so playback should start regardless, with the right track and URL. Users tapping a top result should just hear it.

Search hands NowPlaying.play a list of tracks with TYPE_SEARCH and no mixtape. Each track still carries a MixtapeID. The playback path probably looks that mixtape up in the database, and when the lookup finds nothing it either refuses to play or ends up with no current track URL. For search results that lookup shouldn't be required. Rather than faking a stored mixtape, playback should rely on the track itself when no mixtape is passed: its id and its own URL. A missing tape should be treated as normal, not as a failure. I still need to check where the lookup happens and whether anything downstream, such as state or notifications, assumes a tape exists.

The test rewrites every track's MixtapeID to 999, which is not stored. It calls play with TYPE_SEARCH, a null mixtape and index 1, and asserts that play returns true. After idling the main looper, it checks that the playing id is 101 and that CurrentTrackUrl is the localhost URL for track 1. That fixes both the return value and the resulting state.